The hand-written binding classes, such as CheckInLayoutBindingImpl and its siblings, override methods with unclear one-letter names and call another one-letter helper. These do not line up with the data-binding base class's abstract and overridable methods, and two required callbacks are missing entirely. The classes should satisfy the binding base contract, so that rebinding, pending-change checks and variable handling work through the framework's normal entry points.

Today each binding class overrides p(), o() and g() and calls v() from p(). From the bodies, the roles are clear. p() sets dirtyFlags to 0x1 under the lock and asks for a rebind. o() reports whether any flag bit is set. g() clears the flags without touching any views. Those roles match ViewDataBinding's invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). I will rename the methods to those framework names rather than add wrappers around the short ones, because the base class drives these methods itself, and wrappers would leave two parallel paths. The constructor's final call becomes invalidateAll(), still placed after every field and setRootTag are assigned. The javadoc on dirtyFlags gets the new names. The flag still starts at -1, so hasPendingBindings() reports pending work even before invalidateAll() runs.

The base class also needs setVariable and onFieldChange. None of these layouts declares variables or observable fields. So setVariable returns true for any id, as its comment states, and onFieldChange returns false. The same edit applies to ImageLayout, StoreFormLayout, AccountBalanceLayout, CampaignList, SplashScreen, ProductHistory and the other binding classes, so they all compile against the same base. A test should check three things after construction. hasPendingBindings() is true, and it is false once executeBindings() runs. invalidateAll() makes it true again. setVariable returns true and onFieldChange returns false.